The messenger code still reads resource IDs through hand-made holder classes such as StringIds, while other parts are moving to the standard generated R class. Resource lookups should go through R everywhere, so that one consistent, build-generated source of IDs is used and the separate holders can be retired.

LocationAdapter formats the address line with getContext().getString(StringIds.location_address_fmt, address, postal code, city) and imports se.evrivik.lib.messenger.StringIds for it. The same resource can be reached as R.string.location_address_fmt in the se.evrivik.lib.messenger package. So I swap that import for se.evrivik.lib.messenger.R and change the one reference. The format arguments and their order stay as they are, so the rendered text should not change as long as R.string.location_address_fmt resolves to the same string resource. I leave MfrViewIds alone. View IDs are not part of this pass, and neighbouring files keep it as well.

The swap is mechanical and has to happen together in every file that uses the old holders (ContactListAdapter, DebugStatisticsFragment, MobizoftFragment and others) so the holders can be removed later. I still need to check that every referenced name actually exists in the generated R. A test should confirm that the location list item still shows address, postal code and city in the formatted text.